ComponentRegistrarFactory does not compile against the Firebase libraries it uses. It imports a `Deferred$DeferredHandler` type and calls `TransportRegistrar.b`, a static helper that is not part of the library's public API. The class should build against the published Firebase API and create the same transport component.

Today the class implements `Deferred$DeferredHandler`, a dollar-sign name that does not resolve as a source-level type. In `create`, type 0 calls `TransportRegistrar.b(componentContainer)`, which depends on a non-public static member. The fix for the interface is straightforward: import `Deferred` and implement the nested `Deferred.DeferredHandler`.

For the factory, my plan is to go through the public API. I will instantiate `TransportRegistrar`, call `getComponents()`, take the component at index 1, and invoke `getFactory().create(componentContainer)`. I chose index 1 to match what the sibling adapters do: they map the old `a` and `c` to indices 0 and 2, so `b` probably corresponds to 1. That ordering still needs to be checked against the library version in use. A test should confirm that type 0 returns the same object type as before. The default branch still calls `FirebaseSessionsRegistrar.c`. Whether that is public probably also needs a look.